The navigation router that fragments use is still injected under the unclear type name Commands2. That name says nothing about what the dependency does. The router should be bound and requested under a name that says it is the app's router, across every fragment injector, so the navigation wiring reads clearly and stays consistent.

The member injectors all pull their router-like field from the scope with getInstance(nav.core.Commands2.class). This holds for BaseFragment.router, NavToFragment.router3, AuthorizedFragment.authRouter, and for fields named navigator, router6 and commandBus in other fragments. Comments in two injectors already say these fields share one binding with BaseFragment.router. The type is being renamed to nav.core.AppRouter, so every injector that asks for Commands2 has to ask for AppRouter instead. Otherwise the injectors would refer to a class that no longer exists, and would not compile. In this notifications settings injector that means the import and the router lookup. The viewModel, session and messageHandler lookups stay as they are.

I am keeping the field names unchanged and changing only the requested class. Renaming fields would spread into the fragments themselves. A test should check that every such field resolves to the same AppRouter instance in one scope. The module that binds the type probably needs the rename too, and that still needs a look.